Several course screens have no automated checks: the categorized course screen with its sub-category tabs, the course home screen with its banner slider and featured list, the free-classes screen that groups exams by category, search results, and a teacher's course list. Separately, the course home tab and the sub-category page can crash when a course list arrives after that page's view has been torn down, for example when the pager rebuilds its pages. I want these screens covered by tests that load real list data and check what shows and where taps lead, and I want late-arriving lists ignored instead of crashing.

Today `CourseHomeFragment.setCourses` starts with `requireView()`, and `CourseSubCategoryFragment.setCourses` calls `requireView()` twice, once to stop the swipe-refresh spinner and once to find `course_list`. Both are callbacks that fire when a course request comes back. `requireView()` throws whenever the fragment has no view. A tab page inside a pager can lose its view while a request is still in flight, because the pager rebuilds its pages, for instance when the tab set changes after the sub-categories load. A reply that comes back after that throws instead of being dropped.

The smallest fix is to read `getView()` and return early when it is null, with a short comment saying why. I also considered cancelling the request when the view is destroyed, or routing results through the view lifecycle owner. Either would be cleaner in principle, but it would mean changing how these fragments and their `AllCourseFragment` base get data, and probably how the other list fragments do too. A late result for a view that no longer exists has nothing to draw into, so discarding it loses nothing. When the page is rebuilt, it probably asks for its data again. After the guard, `CourseSubCategoryFragment` still uses `requireArguments()` and casts `getLifecycleActivity()` to `CategorizedCourseActivity`. Those only run when a view is present, so they stay as they are.

For coverage I am adding five tests to `CourseListsTest`, reusing its existing helpers for the fake server, opening an activity from its tile, finding fragments, reading list rows and catching the started intent. The categorized test serves two SSC courses in sub-categories Tier1 and Tier2, plus three sub-category entries: All, Tier1 and Tier2. It waits for `test_series_tabs` to reach three tabs, checks that the second tab reads "Tier1", and checks that the first `CourseSubCategoryFragment` (the All page) lists both courses. It awaits the adapter before asserting the count. That wait is exactly the window where the tab rebuild could race the list reply, so this test also exercises the guard.

The slider test opens `CourseActivity` with `is_paid_free_course` and one slider image. It expects two tabs in `course_tabs`, a `CourseHomeFragment` whose list has one featured row, and one page in the `ViewPager` that `SliderView` holds as its first child. Tapping `course_explore` on that row must start `CourseExploreActivity` carrying a serialized `CourseModel` with id "5", which comes from the shared `COURSES` fixture. The free-classes test pushes a `FreeCourseBottomFragment` into `MainActivity`. It serves an SSC exam with four videos and a Bank exam with zero, and expects a single section whose header text is "SSC". So the section list should leave out a category whose exams have no videos, and the test pins that down.

The search test types "math", taps search, and expects one result in `course_list`; tapping its `card` must pass `courseid` "6". The teacher test opens `TeacherDetailsActivity` for `teacher_id` "3" with three courses, one of them belonging to teacher 8. It expects two rows, so filtering by teacher is pinned. The paid course (`isPaid` 1) opened through `course_button` must pass its `testid` "2". The unpaid one opened through `view_details` must land on `CourseExploreActivity`. These paid and unpaid branches are what "open by paid flag" means.

The test file needs imports for `ViewGroup`, `ViewPager`, `SliderView`, `CourseModel` and the three new fragment classes. The test fixtures mix string and numeric `isPaid` values, so the model parsing probably has to accept both. That still needs a look.